Several classes, MusicServiceListener among them, use a project-local helper class, Objects2, to compare values for equality and to throw when a late-initialized property such as "syncUtils" is read before it is assigned. The Kotlin runtime already does both things. The code should use the standard runtime intrinsics directly, with every comparison and every uninitialized-property error behaving the same as today.

In MusicServiceListener, three call sites go through Objects2. The first guards librarySyncRepository: when it is null, the code calls Objects2.throwUninitialized("syncUtils") and then throw null. The second compares the incoming message to "PING", which launches a background coroutine. The third skips "PONG" completely before the JAM_CMD: prefix check runs. What I need is for these to use kotlin.jvm.internal.Intrinsics: areEqual for the two string checks and throwUninitializedPropertyAccessException for the null guard. That means adding the Intrinsics import at the top of the file. Intrinsics.areEqual is probably null-safe just as Objects2.areEqual is, so a null message should give the same result. The "syncUtils" name passed to the exception stays the same, and so does the trailing throw null, which keeps the compiler's control flow unchanged.

I'm not adding a new wrapper or keeping Objects2 as a facade. Calling the runtime directly drops a layer of indirection. It also makes these sites look like every other Kotlin call site. The same swap covers the other users I'm touching: MainActivityLambda, LambdaWrapper, MediaItemsLoader (which also moves from ResultUtils.throwOnFailure to ResultKt.throwOnFailure), Route, WorkGenerationalId, PointerIconHelper, MutableWindowInsets and WindowMetricsHolder. Whether Objects2 has callers left afterwards still needs checking. A test should check that "PING" still launches the task, "PONG" is ignored, and a null sync repository on a non-local song throws with "syncUtils".